When NodesFragment receives its sub-channel list through its arguments, it builds the tabs but never sets the nav bar or no-network view state the way the network-loaded path does, so the UI can look wrong offline. Also, after the fragment is destroyed, the static handler still points at it and pending messages can still run. Both should be fixed: preloaded channels should get the same nav/no-net handling, and a destroyed fragment should stop receiving messages.

In updata(), a non-empty channelList only calls initNodeTab and returns early, so it skips whatever the obtainNavs callback does afterwards. I expect that callback adjusts the nav bar and the no-net view. That still needs a check, but hideNavBar and nonet_view are both in the fragment already. So I'll call hideNavBar with 1 or 0 depending on NetTools.getInstance().hasNet(getActivity()), then nonet_view.checkHasNet(), before returning. That way the preloaded case matches the loaded case.

The static mhandle is replaced each time the view is created, so the newest instance gets the messages. Nothing ever clears it, though, so a destroyed fragment stays reachable and its queued messages can still fire. I'll keep a private reference to the handler this instance created. In onDestroy I'll clear that handler's callbacks and messages. I'll null mhandle only if it still equals this instance's handler, so a newer fragment that already took over keeps working. Callers that post to mhandle probably need a null check now. That still needs a look.

A test should cover four things: preloaded channels with and without network set the nav bar correctly; destroying an older instance leaves a newer instance's mhandle in place; destroying the current instance sets mhandle to null; and its pending messages are dropped.